On the sign-up screen, the email field does not act like a normal email text field: the right keyboard and text handling are missing. Also, after a server error the submit button stays in its busy state, so the user cannot try to sign up again.

The email edit text in the second input gets its input type from `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That constant is a variation, and it needs a class flag to mean anything. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard probably treats the field as having no class, and the email layout is lost. I'm OR-ing in `TYPE_CLASS_TEXT`, which is the standard pairing. Other `setInputType` calls in this fragment probably deserve the same check.

In the failure branch that calls `showServerError(message)`, nothing resets the submit button. I'm calling `updateSubmitButton(false)` after the error is shown. I'm placing it after the `instanceof AuthCallbacks` guard rather than inside it, so the button recovers even when the activity doesn't implement the callback. I still need to confirm whether the other branch, the one using `showErrorMessage`, also leaves the button stuck. A test should check that the email field's input type includes the text class and the email variation, and that after a server error the submit button is usable again.